The checkout confirmation screen fetches the seller's contact-us content but keeps no usable contact details afterwards. The screen needs the seller's email and telephone on hand once that content loads, so it can offer them to the customer without fetching again or digging through the raw contact list.

Right now `loadCoreMediaContacts()` in `CheckoutConfirmationPresenter` returns the `Single<CheckoutContactUs>` from `contactUsService.getContactUs()` and nothing more. Whoever subscribes gets the full `CheckoutContactUs`. The presenter keeps nothing, so any later read of an email or phone means holding the raw object and filtering its `contacts` list by type again. I want the presenter to hold a small derived value: the first `ContactEmail` and the first `ContactPhone` entry, each nullable. I'll put it in a `SellerContactDetails` UI model with a `from(CheckoutContactUs)` factory and keep it in a property that only the presenter can set.

I'm hooking in with `doOnSuccess` on the existing `Single` rather than adding a second call or changing the return type, so current subscribers are unaffected. The value stays null until the first successful load, and an error leaves it untouched. Null `contacts` and missing types also give nulls. Each success replaces the stored value. Tests should pin the first-match rule, the null cases, and that the property stays null after an error.